When a contact is removed, the removal code posts its event with a bare numeric code, 998. Across the app, event codes are raw integers with no name, so readers can't tell what an event means. Subscribers can also drift out of sync with posters. Event posts should use named codes so intent is clear at the call site.

In MessageDBDao there are two places that handle a removed friend. Each cleans up the conversation through ChatManager and builds a MessageResponse whose targetId is the friend's id. Each then posts an EventBusBean with the literal 998 and deletes the TopContactDB row. Nothing at the call site says 998 means "friends removed". Any subscriber switching on that value has to match an unexplained number.

I'll replace the literal with the named constant EventBusBean.REMOVE_FRIENDS in both branches. That fits the wider cleanup, where 805, 808, 777, 108, 119, 100 and 501 become names on EventBusBean. I'm not adding a separate event class per event, because subscribers probably still dispatch on the integer code. The constant has to keep the value 998 so existing subscribers keep matching; whether they compare against the literal or the name still needs a look. A test should check that removing a friend posts an event with that code and the friend id as targetId.